The FCM data receiver is hard to read and maintain because its RxJava and rx_fcm types and calls go by short, unclear names: the class implements `a_2`, the stream is a `c_2<e>`, and calls appear as `oMessage.b(...)` and `message.b()`. It should use the libraries' real public names, matching the other receivers and repositories being cleaned up the same way.

Today `AppFcmReceiverData` implements `a_2` and overrides `onNotification`, taking and returning a `c_2<e>`. It wraps the stream with `oMessage.b(...)`, passing an anonymous `b_2<e>` whose `call` reads `message.b()` into a bundle, logs it, and goes on to skip Intercom notifications. From the signatures and how they are used, these are the rx_fcm data receiver interface, an RxJava 1 `Observable` of rx_fcm `Message`, a per-item side-effect operator taking an `Action1`, and the message's payload accessor. So I'm switching to `FcmReceiverData`, `Observable<Message>`, `doOnNext`, `Action1<Message>` and `message.payload()`.

I'll keep the anonymous `Action1` object rather than rewriting it as a lambda. The goal is naming only, and every message should still pass through to subscribers after the side effect runs. The same renaming has to be applied in the background receiver, `RefreshTokenReceiver`, the log repository, the routes and the base repository. Other references to these short names probably remain elsewhere and still need a look. A test should check that messages emitted into `onNotification` come out unchanged, that the payload gets logged, and that Intercom messages are still ignored.